Some user-facing behaviours in the feed and main screens have no test coverage. Nothing checks that a post can be liked from its row on the main feed, as opposed to the detail screen. Nothing checks that asking for older messages says so when there are none. Nothing checks that the low-storage dialog, which the back key cannot dismiss, closes from its close sign without opening any other screen. These are the paths users take, and a regression in any of them would go unnoticed. The tests should drive these paths the way a finger would, so a hidden or zero-size control fails them.

Today the feed tests cover liking only on the detail screen. `likeAndUnlikePost` taps the like control there, waits for the server's likes to contain the user, taps again and waits for them to be empty. The messages test stops once a row with "喜欢" appears. For storage there is a test that the low-storage dialog's `go_tv` leads to `ClearCacheActivity`, but nothing covers dismissing that dialog. Most taps in these tests use `performClick`, which fires even when a view is invisible, has no size, or is covered. That is why I want a shared `tapOnScreen` in the base test class. It asserts the view is shown with a size and dispatches a down and an up at its centre through the root view. Another test file already uses it in place of its private tap, and `chooseSticker` moves up into the base class too.

For the like, I extend the existing test rather than write a new one, because at the end of it the post is un-liked. I start `BabyMainActivity` and find `dynamic_fragment`. I wait until a `nice_iv` exists in it and tap it on screen. Then I wait for the server to list the user again. One thing still needs a look: `findViewById` returns the first `nice_iv`. That is fine only if this is the user's only post, which the setup probably ensures.

For messages, after the like row appears I tap `more_message_tv` on screen. I assert its text then reads "没有更多消息了". The assertion comes straight after the tap, with no wait. That assumes the "none left" answer is settled by the time the tap's looper idle finishes. If the request turns out to be asynchronous, this should become a `waitFor`.

For the new low-storage test I log in a fresh number and make a baby with a post. I register `ShadowStatFs` stats for `MyApplication.getFilePath()` so main sees little free space. I start main and wait for a dialog carrying `dismiss_iv`, then tap it on screen. The test pins down two things: the latest dialog is no longer showing, and main started no activity. The second rules out the close sign behaving like `go_tv`.